The welcome screen still relies on an old welcome pager adapter and an old activity-registry helper. The rest of the app, including the login screen and the shared base screen, now tracks open screens through the common activity stack. The welcome screen should do the same, so it is tracked and cleaned up like every other screen, and it should keep showing the same feature descriptions in its pager.

Right now `initViews` calls `ActivityRegistry.getInstance().init(this)`, and the pager is filled with a `WelcomePagerAdapter` built from the `descs` list. Both come from packages that the other screens are moving away from. `LoginHomeActivity` already calls `ActivityStack.getInstance().addActivity(this)` in its `initViews`. `BaseUiActivity` adds every screen to `ActivityStack` in `onCreate` and removes it again in `onDestroy`. So I swap the imports to `app.common.util.ActivityStack` and `app.adapter2.WelcomeAdapter`, and I build the adapter from the same `descs`. I still need to check that the `WelcomeAdapter` constructor takes that list type, and that `ViewPager2` accepts it.

The stack call could simply be dropped, because the base class already registers the screen. I keep it explicit so the screen matches `LoginHomeActivity`. This means the welcome screen sits in the stack twice. The base `onDestroy` uses `removeAll(Collections.singleton(this))`, so both entries go away together, and its comment names this case. A test should check two things. First, after the welcome screen is destroyed, no entry for it is left in `ActivityStack.activities`. Second, the pager still shows the descriptions in the same order.